When a button is pressed and the brightness slider moves at about the same time, the brightness broadcast can replace the button command before the button's new id has gone out, so the button press is lost. Starting an intensity task also broadcasts the raw 0..100 percentage instead of the scaled 12..255 payload, so the device gets the wrong brightness. The slider's touch position is off by its left padding.

Right now the loop restarts advertising whenever `pre_instant != instant`. Nothing checks whether a button task is still waiting for its new id to be sent. A slider move in that window overwrites `BleManager.advertiseData`, and the button command never reaches the device. I am gating the brightness branch on `newTaskId == task.taskId || !task.hasTaskRunning`, so a pending button task goes first and the brightness follows on a later pass. That only works if `pre_instant` is not updated while the branch is skipped, and I still need to confirm where it is assigned. A test should check that a pending task id is advertised before a brightness change, and that the brightness is still sent afterwards.

The task-start path passes `instant` straight into `DataUtil.getDataStruct` for `FUN.INTENSITY`. It should use the same mapping as the brightness path, `(instant / 100f * 0xf3).toInt() + 12`, so 0 gives 12 and 100 gives 255. Separately, both intensity views compute `indexP` from `event.x` without subtracting `paddingLeft`, so touches land off by the padding. `CustomIntansityViewB` also gets clamping on `ACTION_DOWN`.